A list node only reports its base as a child and ignores the nodes stored inside its items. Any traversal or rewrite of the math tree skips list element values. They should be visited and rewritten along with the base, so transformations reach every element.

Right now the method that collects children for a ListNode adds only `base` when it is non-null. `withChildren` pulls the base from the cursor and passes the original `items` list through unchanged. Each item is a `Pair`, and its `second` can hold a Node. Those nodes are never exposed, so a rewrite pass never sees them, and any replacement it computes for them is dropped. I need the children order and `withChildren` to agree. Children should be the base first, then each item's `second` in order, skipping the null ones. Rebuilding should walk the items the same way: keep a pair as is when its `second` is null, and otherwise build a new `Pair` with the same `first` and the next node from the cursor.

I keep `first` untouched, since it is probably a key or label and not a node. The cursor has to be consumed in exactly the same sequence as the children list, or the elements shift. A test should cover a list with a base, some items with null `second` and some with nodes. It should check the child count and order. It should also check that an identity rebuild and a per-node replacement land on the right items.